The fragments that listen on the RxBus identify events by bare integers. TopUsersFragment hands its paginator 48, 28 and 29 and then switches on 3, 48, 28 and 29. The same thing happens in the top posts, top songs and search screens. Nothing ties a number to its meaning except nearby comments, so a typo or a reused id would quietly leave a layout stuck. The bus event ids should be referred to by readable, shared names in every place they are set and handled. Each screen must keep behaving exactly as it does now.

Right now TopUsersFragment gives its Paginator three ids: progress 48, error 28 and success 29. Its bus subscriber switches on the same literals plus 3 for a user click. The comment above the paginator setup already warns that these ids must match the switch cases, or the visible layout never changes. That coupling lives only in the programmer's head. TopPostsFragment (46/24/25, click 4), TopSongsFragment (47/26/27, plus 5, 6 and 7 for click, play and pause) and SearchFragment (69/71/70, shared by three paginators) follow the same pattern. The root problem is that event ids are magic numbers spread across files.

I want one place in the bus package that holds named int constants, and every caller should refer to those names. A Java enum would be tidier, but BusEvent.getEventId() and the Paginator setters work with ints. The switch statements also need compile-time constants. Plain static final ints (EventIds.EVENT_GET_TOP_USER_PROGRESS, EVENT_USER_CLICK and so on) are valid case labels and keep the wiring untouched. Each constant must keep exactly the value it replaces, because other publishers and subscribers I am not touching may still use literals. Two constants sharing a value would also create duplicate case labels. I will need to audit the other emitters, such as adapters posting click events, and move them over too.

The behaviour inside each case stays the same. The error branch still keeps rows that are already loaded when the adapter is non-empty. The stale comments that quote numbers ("event 3", "46 shows the progress view") should eventually refer to names. A small test should pin each constant to its current numeric value. It should also assert that no two constants collide, so a later edit cannot silently reroute events between screens.